The navigation drawer on the main screen has no test coverage. It should be possible to check that the drawer opens from the toolbar and shows its rows, and that its record switch and menu entries work. The settings tests and the new drawer tests both need to read every text under a view. That helper should live in one place so the test suites do not each carry a copy.

SettingsFragmentTest has its own private static texts(View). It walks the view tree. A TextView adds its text, and a ViewGroup recurses into each child. DetailActivityTest has the same helper, also private. The new drawer test for MainActivity needs it too. It checks that strings like "Recording is on", "Feedback" and "Remove ads" are present under the drawer. A third private copy would mean three versions that can drift apart. I'll make the one in DetailActivityTest public with a short doc comment, and have the other two import it statically.

In SettingsFragmentTest that means removing the private helper and importing DetailActivityTest.texts. The imports only the helper used go away too: View, ViewGroup, TextView and ArrayList. AlertDialog can also be dropped, since the remaining tests probably no longer reference it. I still need to confirm it isn't used elsewhere in the file. List stays, because other code there still uses it. The helper's behaviour does not change, so the existing settings assertions should pass exactly as before.

A cross-package static import from one test class to another is a little unusual. The other option is a separate test-utility class, which is more than a one-method helper needs.